FaceScanActivity extends AppCompatActivity directly. So it misses whatever shared setup the app's other Hilt entry screens get from the common base activity, and behaves differently from them. It should get the same common behavior as the other screens so the experience is consistent.

Right now FaceScanActivity is annotated @AndroidEntryPoint but extends plain AppCompatActivity. It holds SelvelinViewModel and OnboardingViewModel through viewModels(), plus a CompositeDisposable. The project has a base class, app.hilt.base.HiltEntryActivity, and other Hilt screens are probably meant to extend it for shared setup. Because this activity bypasses it, it likely skips that setup. I'll change the superclass to HiltEntryActivity and swap the AppCompatActivity import for it. That is better than copying the base's behavior into this class, which would drift over time.

I still need to confirm a few things about HiltEntryActivity. It should itself extend AppCompatActivity or ComponentActivity, so that viewModels() and lifecycleScope still resolve. It should work with @AndroidEntryPoint on a subclass. And it should not declare abstract members or overrides that conflict with this activity's onCreate or onDestroy. A test should confirm the activity still launches, gets its view models injected, and picks up the base-class behavior.